Submitting a search from the luxury search screen with a hardware keyboard's Enter key has no test coverage. A physical key press arrives as both a key-down and a key-up, and a handler that reacts to both would open the results screen twice, stacking duplicate pages. We want a test that locks in the expected behaviour: one Enter press with a typed query opens the search results exactly once and passes the query along.

I am adding a Robolectric test to the luxury jobs test class. I'm not changing any production code. I build `LuxurySearchActivity`, type "大衣" into `fantasy_search_et`, and dispatch a real `KeyEvent` pair, ACTION_DOWN then ACTION_UP for KEYCODE_ENTER. Triggering the editor action directly would be simpler, but it skips the path a hardware keyboard takes. The case I want to catch is a key listener that fires on every event for the Enter key instead of only one action, and only the full down/up pair exposes that. The test needs imports for `KeyEvent` and `LuxurySearchActivity`.

The assertions pin two things. First, the first started activity carries the query under the `open_search` extra. That key is the contract with the results screen, so it is worth asserting by its literal name. Second, a further `getNextStartedActivity` returns null, which shows the press launched exactly one screen. I still need to check how the activity handles Enter, probably an editor-action or key listener on that field. If it posts the launch through the main looper, I need to idle the looper before asserting, as the translate test above does. If the test fails as written, the listener needs to filter on the action before I merge this.